Request parameters are built with ParamMap across the app: the product filter, search, reporting, ratings, rental dates and the product form. The wanted outcome is one standard Android support map type for every request, in place of the custom map classes.

The filter controller builds its search request with a raw `ParamMap`. It puts Page "1", CountItem "20", IdItem "0" and the category and order values as strings. Other files use `ParamMap<String, String>`, and `SearchActivity` even assigns a `kx` instance to a `ParamMap` field. That name is unclear. I want one map type end to end. The support library's `ArrayMap` is a real `Map` and is built for small key sets, which fits these short parameter lists. So I am swapping the construction here and adding the `android.support.v4.util.ArrayMap` import.

The catch is signatures. `HomeDataPresenter.loadProductsPage`, `ProductSearchPresenter.search` and the API client methods such as `getOtherRequiredProducts` probably have to accept `ArrayMap` as well, or this will not compile. The client side still needs a look. The raw type stays raw here, as before. A test should confirm that the filter request still sends the same keys and string values.